ImageFetchFlow catches every exception, including coroutine cancellation, and turns it into an Invalid result with a generic error message. When a collector is cancelled, the flow should stop cleanly rather than report a bogus failure. Real network and server errors should still map to their readable Invalid messages.

Today the flow emits Loading, calls apiCall(), and emits w.a(dataSource, response) inside a try. The catch takes any Exception. A CancellationException is neither SocketTimeoutException nor an IOException, so it lands in the else branch and becomes Invalid("An error occurred getting data from server."). That message is then emitted from inside the catch while the coroutine is being cancelled. Cancellation is swallowed, and a downstream error the flow never threw could also be caught there. The fix is to rethrow when e is a CancellationException. I also want emit called only once, outside the try: the try/catch evaluates to a ResultState and I emit that result after it. I don't want to narrow the catch to IOException instead, because the else branch is meant to handle non-IO failures too.

Tests should check several things. Cancelling during apiCall produces no Invalid and propagates cancellation. A success emits Loading and then the mapped result. SocketTimeoutException, IOException and a generic exception each emit Invalid with their existing messages.